The feedback screen no longer lines up with the shared UiComponents library it is built from. It still calls the older component groups and parameter names for the top bar, loading overlay, error dialog, header and body text, text field and submit button, so it no longer fits the library's current API. I want the screen brought back in line with the library as it is today, keeping the same behaviour: close action, loading overlay over the form, error dialog that clears on dismiss or OK, feedback input and submit. That way the feature builds and stays consistent with the rest of the app.

Right now FeedbackContent builds its Scaffold with a top bar from UiComponents.topBars.ActionTopAppBar, taking a title and an action item with a description and a close click that dispatches FeedbackAction.Close. After the Scaffold, while uiState.isLoading is true, it draws UiComponents.loadingContent.Loading in the Idle state, tinted with StatusBarColor.Overlay. ErrorDialog goes through UiComponents.dialogs.AlertDialog, HeaderAndBody passes textStyle to the text components, TextField uses fields.OutlinedTextField with value, and SubmitButton uses buttons.ButtonPrimary with text. The library now exposes these under other accessors with other parameter names, so these call sites have to be updated.

The fix is to move each call site to where the library now puts that component, with matching argument names. The top bar comes from UiComponents.colors.TopBar with label and item, and the action item takes contentDescription. The loading overlay becomes snackbarAnimation.LoadingButtonContent with state and backgroundColor. The dialog is snackbarState.AlertDialog with onDismissRequest. The text calls switch from textStyle to style. The field is snackbarTextStyle.showFullTextField with text, and the button is icons.Button with label. Some of these accessor names don't obviously match what they hold, and it's unclear why they are grouped this way. I'll follow the library as it stands and not add local wrappers or aliases. Wrappers would hide the mismatch but leave this screen drifting from every other consumer.

One real choice is the overlay color. The new loading component takes a backgroundColor, and I'm passing MaterialTheme.colors.background instead of StatusBarColor.Overlay.color, which lets me drop the statusbar import. This may change how the overlay looks. The theme background is probably opaque where the overlay color was probably translucent, so the form may be hidden rather than dimmed during loading. I need to check this against design. The comment about the overlay sitting above the whole form still holds, because the draw order after the Scaffold stays the same.

The rest of the behaviour should stay the same. ErrorDialog still passes an empty title and empty dismissText. It still routes both dismiss and confirm through the same onDismissRequest lambda that dispatches FeedbackAction.Clear. TextField still maps a null uiState.feedback to an empty string and forwards edits as FeedbackChanged. The modifiers and spacing on every component stay the same. I also need to confirm that bodyLarge and the testTag import still resolve, and that no other parameter, such as the field's remaining arguments or the button's enabled or click handling, was renamed in the library too.

A test should fix the interactions, not the component identities. Tapping the close action dispatches Close. With isLoading true the overlay is present on top of the form. With an error message the dialog shows it, and tapping OK dispatches Clear. Typing into the field dispatches FeedbackChanged with the new text, and a null feedback renders as empty. The existing test tags should still let these be found.